The room test helpers can open a host's party room as a guest. They cannot open a room as its owner, and they cannot reach the owner-only room menu. Theme, music, PK, love-value and treasure-box tests need that owner view. Without a shared way in, each test has to repeat the same fragile taps through the menu dialog.

RoomScreens currently gives a partyRoom() entry, room 2101, where the host is user 1002. The signed-in user is there as a guest, so there is nothing to reach owner-only features through. The upcoming tests for themes, music, PK and love values all start from the room menu. The treasure-box test needs the room as well. The backend fixture probably seeds room 2107 as owned by 1001, with a menu_config of 主题, 音乐, PK and 爱意值 in that order. I will add an ownRoom() that reuses enter(), the same way partyRoom() does.

For the menu I want one helper that takes a position rather than the item's text. This keeps the order coupled to menu_config in one place. It taps icon_more, then finds the DialogFragment by its tag "roomMenuDialog". It then taps the item at that position in recycle_menu inside the dialog's window, not the activity, because the list lives in the dialog. If the tag or the layout id changes, the helper will fail with a null pointer, which is loud enough. Each test then pins down the screen that its position leads to.